Several local variables in the Datahandling class have names that say nothing about what they hold, or that break Java naming habits. There is a cast activity called `frg`, a capitalised local `PercentTeamList` that reads like a type, a `tmpStr` that holds the "data" field of a response, and a `temp` counter that walks through theme items. Reading and reviewing these handlers is harder than it should be. Please rename these locals so each name says what it holds. This is a readability cleanup only. Behaviour must not change, including log output apart from its label text.

These handlers in Datahandling hold a few locals whose names work against the reader. In the quick-mode branch, the result of `getRefView()` is cast to `AdminEduQuickModeActivity` and stored in `frg`. That reads like an abbreviation for a fragment, but it is an activity. The code then sets its `mQuickThemeCode` from `info.getThemeCode()`, with a redundant pair of parentheses around the call. In `processAPI_35_SW_1`, the cast `PercentTeamActivity` lives in a local named `PercentTeamList`. It starts with a capital letter, so it looks like a class, and it collides visually with the field `mlv_PercentTeamList` that it dereferences.

In the handler around the global EMC list, `tmpStr` holds the string parsed from the "data" key before it goes to `parsingArray`. In the theme pagination code, `temp` is the running index into `listEach`. It starts at 3 and is post-incremented each time it fills a left, centre or right slot.

My plan is pure renames: `frg` becomes `quickMode`, `PercentTeamList` becomes `percentTeam`, `tmpStr` becomes `mData`, and `temp` becomes `next`. `next` fits because the variable always points at the next unconsumed item in `listEach`. I considered renaming the activity fields themselves, such as `mlv_PercentTeamList`. Those are probably referenced from the activity classes and elsewhere, though, and this cleanup should stay inside one file. The parentheses around `info.getThemeCode()` can go, since they change nothing.

`mData` carries an `m` prefix, which in this codebase seems to mark fields such as `mQuickThemeCode`. On a local it is slightly misleading. It is still far clearer than `tmpStr`, so I accept it. The CLog line also changes its label from "tmpStr" to "data" so the log matches the variable. Only the label text changes. The tag "kcn" and the "109" prefix stay as they are.

I need to check that none of the new names shadows or collides with something already in scope. A field or another local called `next`, `quickMode`, `percentTeam` or `mData` in the same method would either fail to compile or silently change which variable is read. `next` is the riskiest, because it is a common name. I will confirm that no enclosing scope in that pagination method already declares it, and that the lambda or anonymous-class rules do not apply here. Every use of `temp` inside the loop and inside the `remainder2` branches has to be renamed together. Missing one would leave a stale reference that no longer compiles, or worse, one that resolves to some other `temp`.

The pagination logic itself stays untouched. `quotient2` and `remainder2` are computed from `listEach.size() - 3` and `size_per_view`, and leftovers of 1 or 2 items are still emitted only when `j + 1 == quotient2`. The existing comment notes that this only happens on the last full page. Any quirk in that behaviour is out of scope for a rename.

For testing, the main guarantee is that the class compiles and behaves identically. A focused check on the pagination path should confirm that, for a given `listEach` size, the grouping of ThemeCollectionClass entries into `listTccEx` is the same as before. The quick-mode handler should still leave the last element's theme code in `mQuickThemeCode`. The percent-team handler should still install its adapter as both the list adapter and the item click listener.